The query helper in the TAILLEDOMMAGES model class is called `yo2`. The name says nothing about what it does, and sibling model classes use the same throwaway name. It should get a name saying it lists rows for a client and brand, so callers and readers can tell what it fetches.

Right now the public static `yo2(Activity, String id_clients, String id_marque)` builds a SELECT on `TAILLEDOMMAGE`. It filters on `_id_clients` and `_id_marques`, orders by `nom`, logs the query and runs it through `get_tbl_liste_sqlite_jsonS_raw`. The one caller I'm touching here is the list method just above it, which resolves the session client and the model's brand before calling. TYPOLOGIES, GRAVITES and DOMMAGES have helpers with the same client-plus-brand shape, so I'm giving all of them one shared name, `req_element_client_brand`. That lets the same concept read the same in every class. Other helpers get names that fit their own filters instead of this one.

This is only a rename. The signature, the query text and the behaviour stay the same, and I'm not touching the string-built SQL. Because the method is public, other callers may exist, so I still need to search the project for `yo2` on this class. A compile is the real check. A quick test should confirm the renamed method returns the same array for a known client and brand.